The generated binding classes, including MobileOtpLoginBinding, hand an unclearly named helper, androidx.databinding.g.a(), to their inflate and bind overloads that take no component. Those overloads should use the library's public default data binding component, so the bindings build and act like standard generated code.

In MobileOtpLoginBinding, the three-argument and one-argument inflate methods and the one-argument bind method all forward to the overloads that take a component. They pass androidx.databinding.g.a() as that component. That name is unclear and is not a documented part of the data binding API, so it probably fails to resolve. I'll replace it with DataBindingUtil.getDefaultComponent(). That is the documented accessor, and it still honours whatever the app registers through setDefaultComponent. Passing null would be simpler, but it would silently drop a registered component. If no component is registered, the value is null anyway, so behaviour in that case stays the same.

The same call appears in FragmentVerifyOtpBinding, FragmentLoginBinding, FragmentForgotPasswordBinding and FragmentGrimlockWebViewBinding, along with their comments, so those need the same change. A test should set a default component, call bind(view) and inflate(inflater), and check that the resulting binding received that same component.